The visit-intake screens, starting with choosing the patient, need a few things from the shared service-status dialogs. One is an error bar that the screen can dismiss once the problem is handled. The other is an intake modal (title, text, one OK button) that appears at once. Today neither exists, so those screens cannot show errors or intake notices.

The dialog object already has createSnackbar, which builds and shows a Snackbar with one action, and setLoading for the progress dialog. The intake screens probably keep a handle to an error bar so they can close it later. Returning a raw Snackbar would tie them to the Material type. So I'll add showErrorSnackbar, which passes its arguments straight to createSnackbar and wraps the result in ErrorSnackbar, a small class whose only method is dismiss(). I'll also add createIntakeFlowModal, which shows an AlertDialog right away. Its title is the modal's header text, or its name when the header is null. Its message is the body text, which may be null. It has one OK button that closes it. The mixpanel parameter goes unused; callers pass it anyway. Both are @JvmStatic because Java callers probably use them.

Other helpers land alongside for the same screens, such as the Connectivity checks, LinkTextHelper.applyLinks and Navigator.openPaymentMethods. A test should check three things. The error bar's dismiss hides the shown Snackbar. The modal title falls back to the name when the header is null. The modal has exactly one button.